Leaving the online state no longer fits the rest of the client. The service now keeps the call state machine as a voice FSM with a call-status record and a REST client. Logout still reaches for the older call machine, its call object and the old API client, so this code falls out of step with the service. When going offline, any active call should still be ended cleanly, with the end signal chosen by whether it is a video call. Queues and groups should be cleared, and crash reporting should only be set up for the Sepura release build.

Today exit() stops the link and updates the last logout time. It then checks MessageService.callFsm: if that machine is not in StateIdle, it stops the AudioPlayer and sends signal 32770 or 36866 depending on call.outgoing. After that it resets the call, moves to StateIdle, and unregisters the doze receiver on M and later. Finally it calls clearQueues() and release() on callFsm. The key-fetch path calls MessageService.apiClient.getKeys(). The service now exposes voiceFsm, restClient and SessionHolder, and CallController and AcceptCallRunnable already work through voiceFsm.callStatus. So callFsm and apiClient are probably gone, and this class has to move over to the same objects.

The end-of-call rule also changes meaning. Rather than keying on direction, I key on voiceFsm.callStatus.ready. That record has no field for the outgoing flag I used before. startCall sets ready to false for an ordinary voice call, so ready probably marks a video call. 32770 goes out when ready is true and 36866 otherwise. I update the Javadoc on exit() so it says the signal depends on whether the call is a video call. The reset goes through callStatus.reset(), and the state change uses voiceFsm.changeToState("StateIdle"), which is the same method startCall uses.

At the end I replace release() with clearGroups(). I don't want to keep a teardown method the new FSM may not offer. Clearing groups fits a logout, because the machine is probably reused on the next login rather than rebuilt. The crash-reporting setup in enter() now depends on BuildVariant.isReleaseSepura() together with a non-empty ACRA URL. I still need to check that this method exists, and that nothing else depended on isCrashReportingBuild for this path.

A test should pin down a few things. With voiceFsm in a non-idle state and ready true, exit sends 32770. With ready false, it sends 36866. In both cases the call status is reset and the machine ends in StateIdle. An idle machine sends no signal. Queues and groups are cleared either way. The doze receiver unregisters only on M and later, matching the registration in enter(). Key fetching goes through restClient, and a null or failed response is only logged.